On a post's detail page only the first 20 comments appear. The footer says more remain, but tapping it does not load them, and neither does scrolling to the end of the list. Both should bring in the remaining comments, so that long discussions can be read in full.

Right now the footer state is set directly with footerTips.setState. The state is 3 when there are no comments, 4 when detailService.hasMore is 0, and 5 otherwise. Separately, the list setup ends by putting a scroll listener from createCommentScrollManager on the list view. Nothing ties that listener or the footer's click to the "more remain" state, so it is unclear whether either one ever asks for the next page. Probably the listener is also replaced or lost later in setup.

I'd rather have one helper that sets the footer state and, in the same step, decides how the footer and the list's scroll-to-end behave. Then the three call sites go through it, and the separate scroll-listener setup goes away. Only state 5 should trigger loading; states 3 and 4 must not. A test should post 23 comments and open the detail with 20 shown. It should check that a footer click draws all 23. On a fresh detail, an idle scroll at the list's end should do the same.